In the in-app web view, tapping an ordinary link loads the page twice, because the page gets loaded by our own handler and then again by the WebView itself. When a Play Store or mailto link can't be opened, the failure toast appears but the WebView still tries to load that link. Each tap should load exactly once, and a link that couldn't be handed off should simply be dropped.

Right now the deprecated `shouldOverrideUrlLoading` overload in `WebViewActivity` branches on the URL scheme. For Play Store and `mailto:` links it tries to launch an external app. When that fails it shows a toast (`play_store_not_available` or `no_email`) and falls through. It then calls `view.loadUrl(url)` and returns false. The existing comment admits both paths target the same URL. Returning false tells the WebView to load the URL as well, so every ordinary navigation happens twice. A failed external hand-off also ends up loading an unsupported scheme.

I'll keep the explicit `view.loadUrl(url)` and return true, so the WebView doesn't repeat the load. I'll also return true right after each failure toast, so those schemes never reach `loadUrl`. The alternative is to return false and drop our own load call. I'm not taking it because the explicit load stays visible and consistent with the rest of the method.

The second `shouldOverrideUrlLoading` overload, the one taking a request, still needs a look to confirm it delegates or behaves the same. A test should check that a plain http URL triggers a single load and that a `mailto:` URL with no mail app doesn't load.